On the feedback screen, attaching a photo can fail in two ways. If the system kills the activity while the camera is open, the path of the photo being taken is lost on return. If image compression errors, the loading indicator spins forever. Both should recover cleanly.

Today `FeedbackActivity` keeps `currentPhotoPath` only as a field. When the camera app is in the foreground, the activity can be destroyed and recreated, and the field comes back null, so the camera result cannot find the file. The fix is to write the path into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it in `onCreate` rather than `onRestoreInstanceState` because `onRestoreInstanceState` runs after `onStart`, and I want the field set as early as possible. Later lifecycle code can then rely on it.

In `compressImages`, `showLoading()` is called before the Observable. The only `dismissLoading` is in the success `accept`, and there is no error consumer. So if compression throws, the error is unhandled and the dialog stays up. I'll add a throwable consumer that dismisses the loading and update the comment to match. A test should rotate or kill the activity during capture and check the photo still attaches. It should also make compression fail and check the loading goes away.